Test comments across the Robolectric suite start with journey codes such as "J3", "J9", "J13" or "issue 8". These labels point to a numbering that means nothing to someone reading a test on its own. The comments should describe only the behaviour each test checks, in plain words. That way the tests read clearly without any outside reference, and no label can drift out of date.

In LiveStampTest, four test comments open with a tag. The fix-stamp test starts "J3 and issue 8:". The researcher template test starts "J3:". The gallery thumbnail test starts "J9:". The offline warning test starts "J13:". After each tag comes a sentence that already says what the test pins down: the stamp keeping its last weather offline, the altitude reading "null" once the server is gone, the "Empty" toast, and the warning shown only when offline. The tags add nothing a reader of the code can follow. The sibling test classes use such codes too: LaunchTest, SensorsTest, AdsTest, CameraControlsTest, LeavingTest, and MainFlowsTest in its class-level summary and its test comments.

I drop each prefix and capitalise the first remaining word, keeping the rest of every sentence word for word. I do this rather than mapping the codes to names, because the descriptions are already complete. For AdsTest's "J14 and the retry rule", I keep "The retry rule" because it names real behaviour. MainFlowsTest's summary becomes a plain list of its flows. Only comments change. No assertions or test names move, so the suite behaves exactly as before, and nothing new needs testing.